The header on the user settings screen has a small rounded card where the back button should be, but the card is empty. Users see a blank white box with no sign that it takes them back, and nothing in it gives screen readers or UI tests a label to target. The card needs a visible back arrow, labelled "back" for accessibility and tests, that points the right way in both left-to-right and right-to-left languages. A test should confirm that tapping it from the settings hub navigates up from the settings route.

In UserSettingsScreenHeader, the Card has colours and a 2.dp elevation, but its content lambda is empty, so nothing draws inside it. I probably only need to fill that content. Whatever makes the card clickable and turns a tap into navigation lives outside the content block, and I still need to check that it ends in a NavigateUp effect for the Settings route. Card content runs in a ColumnScope, so I can centre the icon with align(Alignment.CenterHorizontally) and push it down with a top padding of 10.sdp. Using the sdp extension from the shared UI package keeps it consistent with the screen's other scaled sizes. I'll make it 18.sdp with a black tint.

For the glyph I'll use Icons.Filled.ArrowBackIosNew, which is a chevron. Its only problem is direction. Rather than rely on an auto-mirrored icon variant, I'll read LocalLayoutDirection and rotate the icon by 180 degrees when the layout isn't Ltr. Turning this chevron half a turn gives the same result as mirroring it, and this keeps the behaviour explicit in the code. A short comment will explain why the rotation is there. The change needs new imports for Icons, the icon itself, Icon, rotate, LocalLayoutDirection, LayoutDirection and sdp.

The content description is "back". That gives accessibility services a label, and it is also the handle the test uses. In UserSettingsVMTest, the new test starts the settings VM, hosts UserSettingsScreenContent with ScreenHost, and taps the node labelled "back". It then asserts that the single effect emitted is CommonUiEffect.NavigateUp(MainUserNavigation.Settings.route). That pins both that the arrow can be found by its label and that the tap is wired to going back. The class doc should mention the back arrow as well.